Wedding plan dates stored as yyyy-MM-dd are not formatted for display: they appear exactly as stored, and the "days until" text is always empty. Plans should show a localized date and a countdown, since users track upcoming events by both.

Both formatDisplayDate and daysUntilText trim the input and take the first 10 characters, then call split with an empty spread char array. With no delimiters, that split never breaks the string, so as far as I can tell it returns a single piece. The parts.size != 3 guard then fires every time. formatDisplayDate falls back to the raw trimmed string, and daysUntilText returns "". Splitting on '-' matches the stored yyyy-MM-dd shape, so the existing toIntOrNull parsing and guards work as intended without any other change. The preset logic has the same empty split, plus an empty format string and an empty Regex, so it needs the same '-' split, the "%04d-%02d-%02d" format and the date pattern.

Edge cases are already handled. Values with a time suffix, such as "2026-12-01T09:00", are cut to 10 characters. Strings shorter than 10 characters still return early. Non-numeric parts still fall back through toIntOrNull.

Tests should check that a yyyy-MM-dd input yields a formatted string that differs from the raw date, and a non-empty countdown. There should also be a malformed case that keeps the fallback.